Any discovery request that carries the fixed sign value "CCC095D7" is answered, whatever sign the responder is configured with. Devices configured with different signs therefore answer each other's discovery. A responder should answer only requests whose sign matches its own.

In the UDP request loop, an incoming message is parsed as JSON and its "sign" field is read. If parsing fails, the whole plain-text message is treated as the sign. Both paths accept the request in four cases: the sign equals responder.sign, the incoming sign is "CCC095D7", the responder's own sign is "letv", or the responder's own sign is "CCC095D7". The second case is the cause. A sender using that one value gets a reply from every responder, so the configured sign no longer separates anything. I will drop only the comparison against the incoming value, in both the JSON branch and the plain-text branch, and leave the two checks on responder.sign unchanged. Whether those two should stay needs its own look.

The TCP side has to agree with this, or discovery and connection will disagree. In ClientConnection, the header check and the plain-text prefix branch have the same acceptance of a remote "CCC095D7", and it comes out of both. Separately, setSoTimeout there now also applies the timeout to the socket and can throw IOException, so its callers need checking.

Tests should send JSON and plain-text requests signed "CCC095D7" to a responder with a different sign and expect no reply. A request with a matching sign should still get a reply, and a responder whose sign is "letv" should still reply to any request.